On the stock detail screen, the change (zhang die) value is displayed raw with a "%" appended. Every other figure there goes through the shared formatting. It should be formatted the same way, so the screen looks consistent and shows no unformatted decimals.

In the detail block, each market value from tempHangqing goes through Util.parseShowMoney or Util.parseShowMoneySimple, except getZd(). That one is concatenated straight into the text with "%". The comment above that line even calls out the inconsistency. So txtViZhangDie shows whatever the raw value's string form is, which can mean long decimals and no consistent precision. I'll route it through Util.parseShowMoneySimple like the neighbouring values, including getZf(), which is the closest analogue.

I'm choosing not to keep the "%" suffix here. getZf() still appends one after formatting, so that is a deliberate difference I need to confirm. The zhang die value is probably the absolute price change, not a percentage, and that would make the suffix wrong. Other places that render getZd() probably need a look too.

A test should check that a sample zd value renders exactly as parseShowMoneySimple produces it, with no trailing "%". Null or empty input handling also needs checking, since it now goes through Util.